Converting an event item whose subject, leader first or last name, or organization is missing currently throws, so transactions that arrive with absent text fields can't be processed. Missing fields should simply stay empty, and the present ones should still be unescaped from HTML.

Today the item's fromHtml method rejects a null item up front. After that it passes ConferenceSubject, LeaderFName, LeaderLName and Organization to Html.fromHtml without checking them. When the service leaves one of these fields out, it deserializes as null and the call fails. Part of the code already guards against this: EventTransaction skips a null ConferenceDetails and a null Leader. I'll follow that same pattern and guard each field, so a null stays null and every other field is still converted. An alternative is to replace null with an empty string. I'm not doing that, because code downstream, such as getDefaultConfSubject, probably checks for null when deciding whether to build a default subject.

This fix isn't limited to this file. The same unguarded calls appear in RequestUtility's overloads for leaders, items and transactions, in EventLeader's Name and Organization, and in the rest of EventTransaction's strings. Each of them needs the same check. EventTransaction's comment also has to be updated so it no longer says those four strings are passed through as they are. A test should build objects with these fields left unset and run them through RequestUtility.fromHtml. It should then confirm that no exception is thrown and that the default subject still starts with "Conference at ".